The boolean parameter of the Schulte-grid callback has a misleading name. In TestingActivity it is `fromOnline`, and in TrainingActivity's copy of the interface it is `isWordMem`. Both activities actually pass whether the run is a test. The name should say what the flag means, so implementers and callers stop misreading it.

TestingActivity declares `OnSchulteGridTrain.setSchulteGridParams(String trainType, boolean fromOnline)` and always calls it with `true`. The comment above that call repeats the `fromOnline` wording. TrainingActivity has its own interface of the same name, where the second argument is `isWordMem`, and it always passes `false`. The grid fragments use this value to tell a test run from a training run. The adapter already keeps it as `isTest`, so neither "online" nor "word memory" describes it. The names have probably drifted from some other meaning over time.

I am renaming the parameter to `isTest` in the TestingActivity interface and rewording its call-site comment to match. TrainingActivity's interface and comment get the same rename. Nothing changes at runtime. The values passed stay `true` here and `false` in TrainingActivity, and the signature types are untouched, so implementers such as TSchulteGridTestFragment still compile. Their own parameter names still need a look. This sits alongside other parameter renames elsewhere, like the quick-read params and the homework-status save. There is no behaviour to test beyond confirming that the build passes.